Code that needs the stored session token still calls it through a Java-style getter. The preferences and helper classes are moving to Kotlin property access, so these call sites (the notification details requests, the service default headers, the token-status check) must read the token as a property. The outcome is consistent, compiling code that sends the same Authorization value as before.

Today the notification details presenter switches on notificationType. For "classroomNotification", "studentGuardianNotification" and "schoolNotification" it calls the matching service method with UserPrefs.getAuthToken() and notificationIds[i], then enqueues an IOCallback. UserPrefs probably now exposes the token as the Kotlin property authToken. If so, every getter call has to become a property read. I could keep a getAuthToken() shim so callers don't change, but that leaves two ways to read the same value. The sibling changes (StaticPreferences.baseUrlMessenger, Utils.isSocketConnectionRetryDisplayed, presenter.view) point to moving everything to property syntax at once, so I'm doing the same here.

Behaviour should not change. The property read happens at the same moment the getter call did, and the service interfaces' default parameter values are still evaluated per call, so a token refreshed after login is still picked up. I keep the branching, the indexing and the callbacks as they are. I still need to check the rest of the project for leftover getAuthToken() calls. A test should confirm that each of the three notification requests sends an Authorization header equal to the stored token.